The binding for the Q&A list on the my-page screen can only be built by passing in views that were already looked up by hand. Callers want to create it straight from its layout, or attach it to an existing view, like standard view bindings, so screens can use it without manual lookups.

Today ListLayoutBinding2 only has a constructor taking the root ConstraintLayout, the no-data binding and the recycler view. Every caller has to inflate fragment_greenp_mypage_qna itself, find the children by hand and wire them in. That duplicates work and ties each call site to the view ids. I'll add the two static factories every view binding has. inflate inflates R.layout.fragment_greenp_mypage_qna without attaching, adds the root to the parent only when attachToParent is set, then hands off to bind. bind casts the root to ConstraintLayout, builds the nested no-data binding by passing the child at R.id.g_include_no_data to ListContainerBinding.bind, and finds the recycler at R.id.g_mypage_qna_recycler through ViewBindings.findChildViewById.

I'm keeping the public constructor as it is, so existing callers still compile. The sibling bindings, such as ListLayoutBinding for the join list, TabsBinding, HeaderBinding, PanelBinding and CardItemBinding, need the same pair of methods pointing at their own layouts, and those files need the matching imports. A caller that sets attachToParent must pass a non-null parent. A test should inflate the layout through the binding and check three things: both children come back non-null, the root is a ConstraintLayout, and attaching adds the root to the parent exactly once.